SaleFloatView, the limited-time sale float and its dialog, still depends on the old weltetec manager and utility classes: pro status, event tracking, threading, screen metrics and click throttling. It also uses a callback type with an unclear name, b.h.k.a_2. The rest of the app is moving to the shared app.billing and app.util modules, and this class should follow so there is one source of pro status and analytics. Its visible behaviour must not change. That covers when the float appears, where it sits, how it is dragged, when it disappears after purchase, and every event name and version string it reports.

SaleFloatView decides whether to show the sale float by asking ProManager.getInstance().isPro(). It asks the same thing in onVipChanged, after checking FeatureSwitch.isSaleAvailable(), to tear down the dialog and all floats. It reports dialog lifecycle and purchase outcomes through EventTracker.trackEvent and EventTracker.trackUnlockEvent. It positions and clamps the float with ScreenUtil, and it hops to the UI thread with ThreadUtil.runOnUi. playShowAnimation takes a b.h.k.a_2<Boolean> and invokes it via a method called a. That name says nothing about what the callback is, so the signature is hard to read.

The need comes from the migration other panels are already going through. EditFilterPanel, EditFacePanel and EditRetouchPanel are switching to app.billing.VipManager, app.billing.EventReporter, app.util.ScreenUtils, app.util.ThreadUtils and app.util.ClickThrottle. If SaleFloatView stays on the old classes, the sale float would consult a different pro-status holder from the editing panels, and its analytics would travel a different route. For something whose whole purpose is to disappear once the user is pro, agreeing with the rest of the app matters.

I will swap the imports and call sites one for one rather than add an adapter over the old managers. A shim would keep both paths alive and defeat the point of moving. The renames are mostly mechanical. VipManager.getInstance().isPro() replaces ProManager, and ScreenUtils.dpToPx replaces dp2px. EventReporter.report replaces trackEvent, while unlock events go through EventReporter.trackUnlockEvent. ThreadUtils.runOnUi replaces ThreadUtil.runOnUi. ClickThrottle keeps its name and only changes package. For the callback, androidx.core.util.Consumer is the natural replacement: it has the same single-argument, no-return shape, and accept replaces the opaque a. FeatureSwitch, TimeFormatUtil, AnimUtil, OfferStore and the event bus classes stay where they are for now.

The behaviour I need to keep is subtle in a few spots. playShowAnimation must still call back with false when either saleDialog or floatLayout is null, because the dismissal in onClose relies on that callback even when nothing animates. It must still call back with true from onAnimationEnd. The initial placement keeps floatX at screen width minus layout width and floatY at half the screen height plus 100 dp. Drag clamping keeps the float fully on screen on both axes. The remainingMillis <= 10000 threshold that adds the "full" events, and the truncation to whole seconds passed to showWithSeconds, stay as they are. Every event string and the "3.0.0" version argument must be passed through unchanged.

Beyond this file, the other panels in the same migration need the same treatment, and any remaining users of the old ProManager, EventTracker, ScreenUtil and ThreadUtil still need a look before those classes can go. I should confirm that EventReporter really exposes trackUnlockEvent with the same semantics as the old one. I should also confirm that ScreenUtils.dpToPx rounds the way dp2px did, since a one-pixel difference would shift the initial float position.

A test should check three things. With VipManager reporting pro, onVipChanged dismisses the dialog and removes every float. With no dialog or float, playShowAnimation still invokes its Consumer with false. With a fake EventReporter, opening, closing and completing a purchase emit exactly the same event names as before, in both the drop and first-open paths and with the under-ten-seconds variants. A layout check at a known screen size would pin the initial position and the drag clamping.